The network result codes are bare magic numbers spread across the stats and score code: -2 for no response yet, -1 for no connection, -6 for a socket failure, 0 for success. Each place has to remember what they mean, and comments explain them. I want one shared, named set of codes so the meanings stay consistent and readable.

Right now StatsParameterOut's constructor sets returnError to -2 and explains that in a comment. StatsServicesImpl and ScoreServicesImpl also start from -2, return -6 on SocketException and use 0 for success. ScoreTask and StatsTask set -1 when AndroidUtils.isConnected fails, then compare against -1 and 0 to choose the toast or the MyResult. Nothing ties these values together except comments, so a typo or a shift in meaning would go unnoticed. I'm keeping the codes as int constants on WebServicesUtils (ERROR_NO_RESPONSE, ERROR_NOT_CONNECTED, ERROR_SOCKET, ERROR_NO_ERROR) rather than moving to an enum. That class is already the shared web-service helper, and returnError and the service methods are ints everywhere, so an enum would force every signature to change.

The constants have to keep the old numeric values, and that matters most for the -1 and 0 checks in the tasks. If they change, "Please enable network" or RESULT_OK could map differently. With the names in place, the explanatory comments can be cut back. A test should pin down that a fresh StatsParameterOut reports ERROR_NO_RESPONSE. It should also check that the task mapping from code to result is unchanged for success, no connection and any other error. While I'm in WebServicesUtils I'll also drop the redundant timeout locals in httpCall.